In cloud edit mode, deleting selected books does not work for a book that has no shelf entry on this device. Its row has an empty file path, so it stays on the user's cloud shelf. Every selected book should come off the cloud shelf.

Today `EditDeleteListener` loops over the adapter's items. For each selected one it posts message 70000 to the fragment's handler with `item.getFilePath()`, and edit mode then ends. That path only means something for a book that is on a shelf here. For a row with an empty path, the cloud delete has nothing to go on, because `CloudBookManager` deletes by the book id of a shelf record. So I delete such a row by its own `getBookId()` first.

I do this by splitting the URL-building and request part of `CloudBookManager` into `deleteBookById(String)`, and the shelf-record path calls it too. I can't reuse the item-based method here, because it needs a shelf record with `mBookID` set. The manager waits for the server's answer before returning, and the caller reloads the cloud shelf next. I still post 70000 for these rows. Whether `deleteBook` copes with an empty path still needs a look, as does whether `getFilePath()` can ever be null rather than empty. A test should check that a selected row with an empty path sends a delete carrying its book id, and that rows with a path behave as before.